The Stroop exercise's view model factory names its ad manager dependency "addManager" (the provider field, constructor and create parameters, and the newInstance parameter), though the type is AdManager. The name reads like the verb "add" and misleads anyone tracing how ads reach the Stroop screen. The same misspelling appears in the factories of other exercises, such as Rotation, GeoSwitching and FaceControl. I want the dependency called "adManager" everywhere it is named, so it matches its type and is consistent across exercises. Nothing about how the view model is built or behaves should change.

StroopViewModel_Factory holds five providers. The last is a Provider<AdManager> stored in a field named addManagerProvider. The constructor takes it under that name, and the static create method does the same. In get(), the factory calls each provider and hands the results to newInstance, whose last parameter is named addManager. newInstance then passes that value straight into the StroopViewModel constructor as its fifth argument. Only the name is wrong. The type, its position and the way it flows through the factory are all consistent.

The cause is a misspelling of "ad" as "add". The spelling is identical in the Rotation, GeoSwitching and FaceControl factories. That suggests it comes from a shared source, probably the view model constructors themselves. So I rename addManagerProvider to adManagerProvider and addManager to adManager in this factory, and I make the same rename in the sibling factories. That keeps the exercises uniform. Fixing only Stroop would leave a new, confusing mismatch between them.

I keep this a pure rename. I don't reorder parameters and I don't change how values are passed. Java arguments are positional, so renaming the parameters of create, the constructor and newInstance does not affect callers. The fifth argument is still the AdManager in every call, and get() still asks each provider once, in the same order. The explanatory comment in get() stays as it is. I considered leaving the public parameter names alone and renaming only the private field, but that would keep the misleading name in the signatures people actually read. I also considered adding a correctly named alias next to the old one. That would leave two names for a single dependency.

The StroopViewModel constructor, and the other view models, probably still declare their parameter or property as addManager. That needs a look. If the factories say adManager while the view models keep addManager, the naming is still split. Any code that refers to that property by name would have to follow the rename. I also want to search for other references to addManager or addManagerProvider elsewhere in the project, such as tests or modules, so that none are left behind.

A test should pin down that nothing changed except names. StroopViewModel_Factory.create with stub providers should return a factory whose get() builds a StroopViewModel. That view model should receive the exact AdManager instance supplied by the provider. Each provider should be invoked exactly once per get() call. The same check on newInstance should confirm that the AdManager argument reaches the view model unchanged. Beyond that, a clean compile of the other factories is the main guard against a missed reference.